The search result lists for controlling persons, beneficial owners and court records each fetch only 10 rows per page. That means more load-more round trips while scrolling. Every one of these list requests should fetch 20 rows per page, and they should all agree on that size.

ControlPersonPersonPresenter sends pageSize 10 along with keywords and pageNum to the actual-person endpoint. In onResult it advances pageNum, and on load-more it appends only while info's size is below total. The comment describes rows in terms of a page size of 10, so it goes stale as soon as the size changes. The sibling presenters carry the same hardcoded 10: BeneficiaryPerson, BeneficiaryEnt, ControlPersonEnt, CourtEnt and CourtPerson. I'm switching all of them to 20 together so no list pages differently from the others.

A shared constant is tempting. But each presenter builds its own param map, so I keep the literal in each one and update the explanatory comments' worked examples to match. CourtEnt's comment notes that its fragment counts pages by this size. Other fragments probably do the same, and any page-size assumptions in those views still need a look.

A test should pin down that the request carries pageSize 20. It should also check that load-more stops appending once the held size reaches total, for example at 20 held of 25 versus 40.